The app's debug logging switch is referred to under several different names across the code base, including `debug`, `debugMode` and a one-letter `h`. This makes it hard to tell whether they are the same switch, and easy to break the build when one of them changes. All debug-only logging should hang off one clearly named, constant-style flag, with no change in behaviour.

Separately, the settings object should be able to report whether the player ignores obstacles. This should default to off, so gameplay code can query it without special-casing users who have never set it.

In `Settings` today, every diagnostic path is guarded by `RenredorApplication.debug`. That covers the message when the legacy settings file is deleted or fails to delete, the `loadSerializedObject()` trace, its `FileNotFoundException` and general-exception logging with stack traces, the version log in `load()`, and the trace in `save()`. Elsewhere in the project the same idea appears as `debugMode` in places like `BaseDialog`, `RssItem`, `TmxHandler` and `GpsStartTask`, and as `h` in the bitmap LRU cache's removal logging. Three names for one switch is the real problem. I want a single upper-case `DEBUG` constant on `RenredorApplication`, which also signals that it is a compile-time flag, and every guard rewritten to use it.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave the inconsistency in place and invite new code to pick any of them. The rename is mechanical, but it has to be complete. Every file that reads `debug`, `debugMode` or `h` must switch over in the same step, or the build fails. Several listeners, `UserSession`, `MapView` and the Tapjoy notifiers are among them. Whatever is left still needs a compile pass to find. The guarded bodies themselves stay exactly as they are, including the `printStackTrace()` calls, so release behaviour does not change.

In `Settings` I also add a private `ignoringObstacles` boolean next to the other gameplay toggles like `vibrate` and `playMusic`, initialised to `false`. I expose it through `isIgnoringObstacles()`, placed alongside `isFullscreen()`. Defaulting to false keeps current players' experience unchanged. Whether it should also be read in `load()` and written in `save()` through the shared preferences still needs a look.

One edge case is that `Settings` is `Serializable`. Adding a field may shift the class's serial identity unless a `serialVersionUID` is pinned, which I should check. If an old serialized file can't be read, `loadSerializedObject()` catches the exception and returns null, so this probably degrades quietly rather than crashing. For tests, I want to confirm that a freshly constructed `Settings` reports `isIgnoringObstacles()` as false. I also want the whole project to compile with no lingering references to the old flag names.